Several full-screen dialogs size their windows with bare `-1` values, and one sets its gravity with a bare `17`. A comment has to explain what each number means. These should read as the named Android constants, so the intent is clear at a glance without any change in behaviour.

In LikeEachOtherYouDialog the constructor calls getWindow().setLayout(-1, -1). The comment above it explains that -1 means MATCH_PARENT in both dimensions, so the window fills the screen. The code works, but the reader has to trust the comment. The same literal appears in LikeEachOtherDialog, ServiceCodeDialog, LoadingDialogHelper, SelectColumnDialog and ProgressDialog2. SelectColumnDialog also passes -1 as the width to RelativeLayout.LayoutParams, and ProgressDialog2 calls setGravity(17), meaning CENTER. I want all of these cleaned up together so the code stays consistent.

For the window size I'm using WindowManager.LayoutParams.MATCH_PARENT. That is the params class the Window actually uses, so it's a better fit than a generic ViewGroup constant. For the RelativeLayout case I'll use that class's own MATCH_PARENT, and Gravity.CENTER replaces 17. The values are identical, so behaviour doesn't change. The only extra work is the imports: WindowManager here and in three of the other dialogs, plus Gravity in ProgressDialog2. A test isn't really needed. A quick check that each dialog still opens full-screen and centred is enough.